The annual bonus calculator's code is harder to follow than it needs to be. The variable that holds the number the user types is called `result`, although it is an input, not a result. The value that holds the tax on the whole bonus is called `monthTax`, although it is not a monthly figure. Anyone checking the tax maths has to work out what each name really means. The names should say what the values are, in line with the other calculator screens. Nothing the user sees should change.

In the calculate handler, the code reads `et_wage`, strips the grouping commas and stores the string in `result`. In the forward mode (type 0) it divides that by 12 to two places into `cTax`. It passes both to `calcTax` and stores the tax in `monthTax`. That value fills `tv_2`, and `BigDecimalUtil.sub(result, monthTax)` fills `tv_3`. In the other mode, the `isInBracket1` to `isInBracket7` chain runs on `result`, and each call overwrites `wage`. If no bracket matches, the fallback sets `wage = result`. The net line is then `BigDecimalUtil.sub(wage, result)`. So `result` is always the entered number. It is a bonus in one mode and a tax in the other. `monthTax` is the tax on the full bonus, as the 60000 → 5790 example in the comment shows.

I'm choosing `amount` for the input because it fits both modes. A name like `bonus` would be wrong in the reverse mode, where the entered figure is a tax. `tax` fits the computed value. The other calculators get the same treatment: `tax` and `taxable` in the labour remuneration screen, `amount` on the exchange tab, `wage` in the wage details screen. Using the same names makes the screens read alike. `cTax` also reads oddly, since it is the monthly average that picks the bracket. I'll keep this change to the input and the computed tax so it stays a pure rename.

Since behaviour must not move, I have to catch every use. That means the `div` and `calcTax` calls, the string templates, the seven bracket calls, the fallback assignment and both `sub` calls. Missing one would either fail to compile or, worse, bind to some other name. I still need to check that the fragment has no property or import called `amount` or `tax`. A local with either name could shadow a member that other code relies on, or be confused with one. `wage` stays as it is, because the bracket functions write to it.

A test should pin the displayed text for both modes, before and after. In forward mode, 60000 should still show 5790 as the tax and 54210 as the net bonus. In reverse mode, an input that matches an early bracket should still show that bracket's gross bonus. An input that matches no bracket should still show 0.00 on both lines.